The generated binding classes for our layouts, including the add-pack list group header, look up child views through an unclearly named helper, f_2.f. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and consistent across the project.

Today the bind method in AddPackListGroupViewBinding resolves img_arrow and txt_channel_list_group_title with f_2.f(rootView, id). If either result is null, it breaks out of the missingId block so that the exception names the missing id. The helper's name says nothing about what it does, and the same call is repeated across many binding classes. I'll switch each lookup to ViewBindings.findChildViewById and change the import to match. I won't rename or wrap the helper locally, because the AndroidX call is the conventional one and keeps these classes in line with the rest. The null checks, the order of lookups and the id tracking all stay as they are.

One point needs checking. Here the assignment has no cast, so this only compiles if findChildViewById is generic on the return type the way f_2.f probably was. Several sibling bindings do cast, and that's fine either way. The other binding classes that still use f_2 or ViewFinder need the same change, and the viewbinding dependency has to be on the classpath. A test should show that binding a layout with both views present fills the fields, and that a layout missing img_arrow still fails with that id named.